Several things in the player window's info list misbehave. Tapping a row that has no link shows the info of a fixed row instead of the row that was tapped. When the notice data comes back empty, the "小提示" tip is meant to be its own row at index 4, but today the code only renames row 4 and never creates it. The button that switches the playback kernel only responds on row 0, but the "切换播放内核" entry is row 1. The notice request's parameter also needs the type the request call expects.

In the row click handler, when 打开方式1 is neither the browser-style option nor "2", the code shows a toast with 高级列表框1.取项目信息(5). That is always row 5's info, whichever row was tapped. The handler already receives 表项索引, so the toast should use that and show the tapped row's own text. In 高级列表框1$按钮被单击 the check compares 表项索引 against 0, but the kernel switch entry is row 1. I change the compared value to 1 and keep the same cmp form, so rows other than 1 still do nothing. I also update the comment to name the row.

In ok取网页源码1$新取网页源码完毕 with id 0, the branch for empty decrypted text calls 置项目标题(4,"小提示") and then 置项目信息(4,...). The other branch appends notice rows through 添加项目, so in the empty case row 4 is probably never created. Setting a title and info on it then does nothing or hits a missing index. I add the tip as a real row: icon play/bf_tz.png, title "小提示", the same arr_right.png arrow, then set its info at index 4. This assumes the list holds exactly four rows before the callback runs. I still need to check the window setup to confirm that, because if the count differs, the info lands on the wrong row. Reading the new row's index back would be sturdier, but keeping 4 matches how the rest of this window uses fixed indices. The doc comment gets updated to say the tip is added as a row.

In the request setup, 参数 is declared String and left null. I make it byte[], probably to match what the ok取网页源码 request method takes. I still need to check that signature and any other callers. A test should pin four things: tapping a non-link row toasts that row's info, only row 1's button switches the kernel, an empty response adds a fifth row titled "小提示" with the tip text, and a non-empty response adds no tip row.